The model layer's Single-returning request methods carry a "2" suffix, such as getMyKubi2, getUserInfo2, getUnreadMessageCount2 and getOfficialMessageTime2. Nothing in the names says what the suffix means. They should carry the plain names, matching the service calls they wrap, so callers read naturally and the clutter goes away.

In MemberPresenter, fetchOrderNo calls orderRepository.getMyKubi2 with the session auth code and hands the result to setOrderNo. refreshMemberState calls getUserInfo2 only when the user is logged in. In MineModel these methods wrap MineService.getMyKubi and LoginService.getUserInfo through HttpResultMapper and singleIoToMain. The suffix says nothing about that behaviour, and getMyKubi is the name the service already uses. I am renaming the methods in MineModel to getMyKubi, getUserInfo, getUnreadMessageCount and getOfficialMessageTime. I am not adding forwarding aliases, because keeping both names would leave the ambiguity in place.

Every caller has to move with the rename. That covers the presenters, the Kotlin presenters, the activities, the dialog fragment, and the Single.zip call in ReadSubscribeView. I also update the comment in fetchOrderNo so it names the new method. Before the rename I still need to check that MineModel has no existing overloads under the plain names that would collide, and that nothing calls the old names by reflection. Behaviour should stay exactly the same: same auth code, same subscribers, same error handling. A compile of both the Java and Kotlin sources is the main check. A test could verify that fetchOrderNo still feeds the fetched value into setOrderNo.